Several composables in MusicPlayerUi have names that do not match what they draw. The side panel is called LyricsPage, a queue row is TrackActions, the canvas container is ContainerWithPadding, and the text-selection handle pieces are ShowSheet, AnimatedSheet and TrackBadge. Comments elsewhere have to explain which is which, for example "ShowSheet = HandlePopup". That makes the code hard to read and easy to misuse. These functions should carry names that say what they are: SidePanel, QueueRow, Canvas, HandlePopup, SelectionHandle and SelectionHandleIcon. Every caller and every restart wrapper should use the new names, and behaviour should stay exactly the same.

In this file, each restart class is a small (Composer, Int) -> Unit object. It stores a composable's arguments and calls the matching static function on MusicPlayerUi, passing `changed or 1`. SidePanelRestart calls MusicPlayerUi.LyricsPage, QueueRowRestart calls TrackActions, ModifierContentRestart calls ContainerWithPadding, SheetRestart calls ShowSheet, AnimatedSheetRestart calls AnimatedSheet, and BadgeRestart calls TrackBadge. Only two of the class names say what each one really is: side panel, queue row. The doc comments, though, repeat the misleading target names, such as "LyricsPage (the side panel)" and "TrackBadge (the selection handle's icon)".

The cause is simply naming. The functions on MusicPlayerUi have names unrelated to their jobs. The stub file for the selection-handle internals even has to spell out the mapping: ShowSheet is HandlePopup, AnimatedSheet is SelectionHandle, TrackBadge is SelectionHandleIcon. I'm renaming the functions on MusicPlayerUi itself. That file also has a helper, SearchModule, that draws the handle's circle bitmap, and it becomes createHandleImage. Once the functions are renamed, every call site here must follow, or nothing compiles.

I could rename the restart classes instead, or add aliases that forward the old names to the new ones. But the restart class names are already sensible, and aliases would keep the confusing names alive. So the classes stay as they are. Only the target calls change, and the doc comments change to match: "SidePanel (the side panel)", "QueueRow (a queue row)", "Kind 0: Canvas.", "HandlePopup (the selection handle's popup)", "SelectionHandle (the selection handle)", and "SelectionHandleIcon (the selection handle's icon)".

The arguments and their order must not change. Every call keeps `changed or 1`, because that bit tells the function it is being recomposed on restart. The group keys inside the renamed functions, such as startRestartGroup(-932836462) for Canvas, stay the same, so the composition structure is untouched. ModifierContentRestart and SheetRestart both take a `kind: Byte` that they do not use. That stays as it is for now; it is unclear what it is meant for, and this is not the place to change it. Inside SelectionHandle, the direct call to ShowSheet also has to become HandlePopup, with the same rememberLambda key and the same `hostBits | 0x180`.

Other places need to change too. In the content file, SidePanelContent and QueueItems call LyricsPage and TrackActions, and their doc comment names the panel, so those move to SidePanel and QueueRow. The stub file's header comment can drop the "X = Y" mapping now that the names agree. A leftover Updaters object duplicates ComposerOps under other spellings and goes away too. Before removing it, I'll search the project for anything still using Updaters.setCompositeKeyHash or compositeKeyHash. The same search should confirm that none of the old names remain, including in the files not covered here.

Since this is a pure rename, the main check is that the project compiles with no reference to LyricsPage, TrackActions, ContainerWithPadding, ShowSheet, AnimatedSheet, TrackBadge or SearchModule. A test should check that each restart object calls the right renamed function with the same arguments and with bit 1 set on `changed`. For example, invoking QueueRowRestart should produce the same composition as a direct call to QueueRow with that changed value. The rendered output of the side panel, the queue and the selection handle should be unchanged.